The Snackbar helper exposes its message-type values (SUCCESS, WARNING, ERROR, MESSAGE) as plain mutable statics. Both show methods switch on bare literals 1 through 4, and a comment asks maintainers to keep the two sides matching by hand. Any caller can reassign a type value, and any edit to a number can silently break the colour mapping. The type values should be fixed, and each colour choice should read directly in terms of its named type.

Right now showSnackbar and showSnackbarWithAction each switch on the int type using the literals 1, 2, 3 and 4. These pick theme_green, theme_orng, theme_pink and theme_blue. The public statics SUCCESS, WARNING, ERROR and MESSAGE carry the same numbers only by agreement, which the comment spells out. Because the statics are not final, nothing stops code from reassigning one, for example setting Snackbar.WARNING = 3. The switch would still compare against the literal, so the name and the colour would drift apart without any compile error. The cause is that the names are not compile-time constants, so Java won't let them be used as case labels.

I'll make the four fields static final and switch on the names in both methods. Then the compiler enforces the link, and the "keep them in step" comment has nothing left to describe, so it goes. I'm not going to an enum: callers pass an int type, and changing the signature would ripple into every caller. The numbers stay 1–4, so existing callers that pass the named fields or raw ints behave the same. Making the fields final will break compilation of any code that assigns to them, which is probably none, but I'll search to confirm. The default branch is untouched. A test should check that each named type maps to its expected colour in both methods.